The digital-room API object no longer builds against the shared networking and host-configuration code. Reading the API host, sending a signed request, checking a response's error state, and implementing the response callbacks all still use the old shapes of those helpers. I want this object brought in line with them so the SDK compiles again. Room fetch, quit, ping, log reporting and interrupt must keep working exactly as before: same endpoints, same parameters, same retry counts and same error reporting. This matters because these calls start, keep alive and end every digital-human room session.

Right now `DigitalRoomApi` builds its five endpoint URLs by reading `ApiHostProvider.apiHost` as a property. It sends every call through `RequestSigner.sendRequest`, using the parameter names `appkey`, `urlStr` and `headers`, with a bare positional `1` as the last argument on four of the calls. `validateResponse` calls `t.hasError()` as a method. Each callback's `encode` override takes `headers: MutableMap<String, String>`. The shared code these depend on has changed. The host is now read through `getApiHost()`. Requests go through a `sendRequest` that takes `ak`, `token`, `targetUrl`, `query`, `params`, `callback` and `maxRetry`. `hasError` is a property, and the callback contract passes headers as a nullable read-only `Map<String, String>?`. Nothing in this object matches those shapes any more, so it fails to compile.

The fix is mechanical, and I want it to stay that way. I could restructure the object, for example by building URLs lazily or merging the five callback classes. That would mix a behaviour change into what should be a pure adaptation. So I keep the URLs as eagerly initialised `val`s and only switch how the host is read. The doc comment saying each URL is built once at initialisation stays accurate. Changing when the URLs are built is a separate question and not part of this work.

For the request calls, I map `appkey` to `ak`, `urlStr` to `targetUrl` and `headers = null` to `query = null`, and pass the retry count as `maxRetry = 1` instead of a trailing positional `1`. The trailing positional argument after a run of named ones is fragile. If the new signature orders its parameters even slightly differently, a bare `1` could land in the wrong slot or stop compiling, so naming it is clearer. The ping call deliberately leaves out the retry argument so that the helper's default applies. I keep it that way, and the comment there stays true. I also keep `query = null` rather than dropping the argument, so that each call states plainly that no query is sent. I should still check that `query` in the new helper means the same thing the old `headers = null` did, namely nothing extra attached.

The `encode` overrides have to match the new callback signature exactly, or they will no longer override anything. From the part of each body I am changing, they start with `validateResponse(info, data)` and then branch on the result. They probably never read `headers`, so making the parameter nullable should not need any null checks. I still want to scan the rest of each body to confirm this before relying on it. `hasError` becoming a property only changes the call site. The server-error branch still builds its message as `logId + ", " + message`, with the errno passed through.

Other places need to move with this. Any other caller of the old `RequestSigner.sendRequest`, the old `apiHost` property, or `hasError()` will break in the same way and needs the same treatment. Any other implementer of the callback interface must also take the nullable `Map` parameter. The project-wide build will find those.

A test should pin down a few things. The five URLs are the host followed by the same `/dh/sdk/room/...` paths. The parameter maps are unchanged, including empty strings for a null `agentId`, null `data`, and the nullable fetch fields. Fetch, quit, log and interrupt pass a retry count of 1, while ping relies on the helper's default. Passing null headers into each `encode` does not throw. A response with an error still produces a `REQUEST_SERVER_ERROR` whose message is prefixed with the logId.